Two small spots in StaffToolService are inconsistent or noisy. The title-casing helper spells out the fully qualified java.util.Locale.ROOT, although other code in the class uses plain Locale.ROOT. The switch in nextStatus wraps its selector in a redundant extra pair of parentheses. Tidy both so the class reads consistently, with no change in behaviour.

In the title-casing helper, each part has its first character upper-cased and the rest lower-cased. The lower-casing call spells out the fully qualified java.util.Locale.ROOT. Elsewhere in the class, nextStatus already writes Locale.ROOT unqualified, so Locale must already be imported. That means I can drop the package prefix without adding an import. The other spot is in nextStatus, where the switch selector is wrapped in two pairs of parentheses. The switch syntax already supplies one pair, so the inner pair around the ternary adds nothing.

Both edits are cosmetic. The ternary still maps a null status to "ACTIVE", so the transitions stay as before: ACTIVE to OPEN, OPEN to CLAIMED, CLAIMED to CLOSED. The comment says unknown values fall back to ACTIVE, and nothing in that handling changes. I don't need a new test. Any existing tests for name formatting and status cycling should still pass unchanged, and a compile confirms the import is present.